Some of the cache-handling code in the audio cache service has checks that can never change the outcome. One null test runs right after the map has been created, one null test is repeated inside an identical one, and one guards an intent that has already been read. One local variable is also named "spool" although it holds a cache. This makes the code harder to read and suggests failure cases that cannot happen. Please remove these checks and give the variables clear names. Registering, merging and forwarding downloads must behave exactly as they do now.

In the registration path, `caches` is created as a new `ConcurrentHashMap` when it is null. The very next statement returns early if `caches` is null, and that can no longer be true at that point, so the check is dead. In the merge path, the result of `findCache(key)` is tested for non-null, and inside that block the same variable is tested for non-null again. Only one of those tests is needed. The variable is called `spoolToMerge` even though it is an `AudioCacheMap`, and that name misleads readers, so I want to rename it to something that says it is the cache being merged into.

The receiver branch that forwards a download to `AudioCacheUpdater` wraps `putExtras` in `if (intent != null)`. By then `intent.getStringExtra(...)` has already been called to read the TO_PATH value, so a null `intent` would have failed earlier. That guard protects nothing. The new intent is named `intent2`, which says nothing about its purpose, so I want to rename it to show that it is the intent sent to the updater.

The obvious alternative is to keep the guards as defensive code. I would rather drop them, because they hint at states the code never reaches and they hide the real contract. One edge case needs care. Without the guard, `putExtras` receives `intent.getExtras()` directly, and with a null bundle it would probably fail. This branch only runs after `path` is checked to be non-null and non-empty, and `path` comes from an extra, so the bundle has at least one entry and cannot be null. The merge logic itself stays the same: the listener and status callback are copied over, `mergeFrom` runs only when the found cache differs from the current one and the current one is non-null, then the result is re-registered under `currentKey` and the key's file is deleted.

No other file needs to change, because only local names and redundant branches are affected. Existing tests should pass unchanged. A useful regression test would register a cache when the map is still uninitialised, merge two distinct caches under one key and check that the listeners carry over, and forward a download intent to check that all its extras plus filename, key and path reach the updater.